The screen tests use a shared host helper, swipeThrough, to move through a RecyclerView until a condition holds. Its name suggests a simulated swipe gesture, which probably misdescribes what it does. The helper is being renamed to scrollTo, and every test that calls it, including the order-details test, needs to use the new name with unchanged behaviour.

Right now this order-details test imports swipeThrough from the host package. Inside waitFor it passes the details RecyclerView and a predicate. The predicate adds the activity's shownTexts to a `seen` set and checks whether `seen` contains everything in `shown`. The helper itself lives in the host package. Other tests, such as the shops, checkout, gift-card, order-history filter and place-order tests, call it the same way. I am renaming it there to scrollTo rather than keeping swipeThrough as an alias, because two names for one helper would drift apart and confuse readers.

For this file I swap the import, keeping it in the same sorted run as the neighbouring host imports, and change the call. The lambda and the `seen` accumulation stay exactly as they are, so the assertion logic does not move. The old name probably disappears, so any import left behind anywhere would stop compiling, and every caller has to be updated together. The test should still pass: it should find every expected text in the details, including the pickup-point block, as the list moves.